The class-section item component under the teach class manager's timetable manager can't be referenced from other Kotlin code. Parent components need a top-level `CreateVueComponent` value to register it in their `components` map, the same way they already register `GenComponentsButtonIndexClass` and similar. Without that value, any component that uses this item will not compile. The component needs a registration value with the usual name, built from its static options, so parents can use it like any other component.

The file defines the `GenPagesTeachClassManagerComponentsTimetableManagerClassSectionItem` class. Its companion holds `components` entries that point at other components' `...Class` values, such as `GenComponentsButtonIndexClass`. But the file never declares its own matching value, so nothing can reference this component by that name. I will add a top-level `GenPagesTeachClassManagerComponentsTimetableManagerClassSectionItemClass` built with `CreateVueComponent`. It takes the class's `::class.java`, an options factory, and an instance factory. The options factory returns a `VueComponentOptions` filled from the companion's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. I also need to import `io.dcloud.uniapp.vue.VueComponentOptions`.

This is a plain component, not a `Page`, and its constructor takes only `ComponentInternalInstance`. So the factory is the one-argument form, as used for `GenPagesHomeIndex` and `GenComponentsFormInput`. The two-argument form with `renderer: String?` that the `Page` subclasses use does not fit here. I will leave out `type` and `name`, following the other project components; only the xSlider registration sets them. The same registration is being added in other component files. I still need to check that each parent's `components` map names this value exactly. A build check should confirm that the project compiles and that a parent can render the item. It should also confirm that the options carry this class's props and emits, not another component's.